The user's due date and baby name get reset to the built-in defaults ("2015-8-05" and "Kitty") when an app folder is created later, for example a new login user's folders, even though the app has run before. Values the user stored should survive. Only settings never stored should get defaults.

FirstRun in KBCommonUtils writes the due date, baby name and next due date unconditionally. checkDirectory says the audio and picture folders each run FirstRun when they are missing, so the defaults can be written more than once. A folder that appears later, such as one for a new login user, therefore overwrites whatever the user saved. I could try to make checkDirectory call FirstRun only once. But any folder missing on a device that already holds settings would still clobber them. It is simpler to guard each setter so that a default is written only when the getter returns null. That leaves real first runs unchanged, and any number of repeat calls become harmless. The checkDirectory comment needs updating to match.

The test simulates a prior run by creating the SoldeTra directory. It stores a due date of "2026-09-01" and a baby name of "豆豆", then opens the quotations tab, which probably triggers the folder checks. It asserts both values are unchanged afterwards.